The Penrose shape metric gives wrong distances for atoms whose coordinates add up to a negative number, because it takes the size of that sum rather than the signed value. Centring should use the true signed mean of each atom's coordinates, so that results are correct anywhere in space.

In `matrixValue`, `PenroseShapeMetric` computes each atom's mean coordinate as `Math.abs(X.x + X.y + X.z) / 3.0`. It then subtracts that mean from each component before taking the Euclidean distance. When the sum is positive, the `abs` changes nothing. When the sum is negative, the atom is centred on the wrong value and the shape distance comes out wrong. Take x = (-1,-2,-2) and y = (-3,-2,-1). With signed means the centred difference is (5,-1,-4)/3, which gives sqrt(42)/3. The `abs` version gives something else. The Penrose size-and-shape split needs the real mean, so I am dropping the `abs` instead of adjusting anything later in the formula. The rest of `sum` and the square root stay as they are.

A test should use exactly that negative pair and check for sqrt(42)/3. That case catches the old behaviour, which positive coordinates would hide. The same test is a good place to cover `MahalanobisMetric` on that pair. There the covariance factor comes out as -1, and the metric should use its size, giving sqrt(5). So that metric also has to be made to take the absolute value of its factor.